MyMaterialListBean is declared Serializable, but the objects it carries are not. ListBean and the types nested inside it do not implement Serializable. As a result, serializing a populated instance fails, for example when putting it into an Intent or Bundle or writing it to a stream. The whole object graph should serialize, including every item and its asset, video, rule, photo and status-text parts. The class comment should then describe the class correctly, instead of warning that only the outer class is serializable.

Right now only the outer MyMaterialListBean implements Serializable. Its javadoc even says that ListBean and the types nested in it do not. Java serialization walks every non-transient field, so the marker on the outer class does not help. As soon as the list holds a ListBean, writing the object throws NotSerializableException. The same happens for a ListBean whose AssetBean or StatusTextBean fields are non-null, or whose AssetBean has non-null VideoBean, RuleBean or PhotosBean fields. The outer class is only usable while it holds no items, which defeats the point.

The fix is to make ListBean, AssetBean, VideoBean, RuleBean, PhotosBean and StatusTextBean each implement Serializable. All of them are static nested classes, so none of them drags in an enclosing instance. Their fields, as far as I can tell, are ints, doubles, booleans, Strings and these bean types, so the marker should be enough. Any List field is probably an ArrayList after parsing. That matters because serialization depends on the runtime class: an unserializable List implementation would still fail even with the marker in place. I could mark the problem fields transient or switch to Parcelable. Transient would lose data, and Parcelable would mean hand-written code on every class, while the outer class has already chosen Serializable. I'm not adding a serialVersionUID, to match the outer class, and I'll update the class javadoc to match the new behaviour.

A test should build a MyMaterialListBean containing a ListBean with every nested part populated. It should write that through an ObjectOutputStream, read it back, and check that the fields survive. It should also cover null nested fields and an empty list.